The country flag picker binding looks up its views through R.ViewIds, for example R.ViewIds.app_bar and R.ViewIds.tvNodata. The other view bindings in the project are moving to the standard R.id constants, and this one needs to match. Until it does, the country picker is the odd one out and may not compile or bind against the resource ids the layouts actually define. The binding should still require every view it needs.

Today CountryFlagBinding's bind logic walks through eight required views inside a labeled missingId block. Those views are app_bar, etSearchcountries, ivBackArrow, rl_search_back, rvCountryList, searchToolbar, toolbar and tvNodata. Each lookup passes an R.ViewIds constant to ViewBindings.findChildViewById and breaks out on null. The class already implements ViewBinding and uses ViewBindings. Unlike the search call log and blocked user bindings, it has no j2.a_2 or b_2 calls to replace, so the only mismatch is the R.ViewIds holder. Companion bindings such as ContactsBinding and the search call log binding are switching to R.id at the same time. Probably R.ViewIds is being dropped, so leaving this file on it would break the build.

I'm only swapping the constant holder and keeping each id name exactly as spelled. That includes tvNodata, etSearchcountries and app_bar, which is not appbar. Order, types and null checks stay as they are, so the first missing view still sets id before the break. ContactsBinding shares ivBackArrow, searchToolbar, toolbar and tvNodata, so both must use the same R.id resources. Any remaining R.ViewIds references in the project still need a look. A test should inflate the country picker layout and bind it successfully. It should also check that a layout missing one of these ids reports that exact id in the failure.